The login screen no longer builds against the current view model and input-layout APIs, which blocks the whole auth flow from compiling. The screen should again clear the password error on any edit and still react to login events while visible.

Two things stop LoginFragment from compiling. First, the listener that clears the password error dereferences binding.tfPassword.inputLayout.editText directly. The layout's editText is probably nullable, so Kotlin rejects the plain call. A safe call is enough, because a layout with no edit text has nothing to watch, and setError(false) stays the same. I prefer that over a non-null assertion, which would crash instead. Second, the fragment collects viewModel.events, but SignupFragment now collects eventStream from its AuthViewModel. The login view model probably exposes the same renamed flow, which I still need to confirm.

The collection keeps flowWithLifecycle(lifecycle) and the when over states unchanged. So events that arrive below STARTED are still not collected here, and that behaviour does not change. A test should pin down two things. Typing in the password field clears the error flag. A login error emitted through eventStream while the screen is started is still rendered.